The weekly detail screen no longer builds. Its host activity still calls the question fragment's old ready callback, loading-finished hook and back-press handler, and those names have changed. The activity needs to use the fragment's current API again, so the screen starts the question correctly once loading finishes and back presses still reach the fragment after it has loaded.

In WeeklyDetailActivity, when there is no saved state, I create a QuestionFragment and register a callback through setOnReady. That callback sets loaded to true, hides progressView and calls finishLoading(). onBackPressed then sends the press to fragment.handleBackPressed() once loaded is true, and otherwise falls back to super.onBackPressed(). The fragment's API has probably been renamed elsewhere. Its registration method is now setCompleteCallbackFor, the post-load step is onQuestionStart(), and the back handling is onClose(). I still need to confirm those signatures in QuestionFragment.

I will change only the call sites and keep the logic as it is. The loaded flag still stops back presses before the fragment is ready, so they close the activity. I should also check whether onQuestionStart is meant to run on the fragment or somewhere else, because inside the apply block it resolves to the fragment.

A test should check two things. Before the callback fires, back closes the activity. After it fires, the progress view is gone and back reaches the fragment's onClose.